Several adapter helper classes have names that no longer match what they do. The city row view shares its layout with the branch row, and the drawer menu adapter and holder really list report groups. Rename them to fit their generic roles so the adapters are easier to follow, without changing behaviour.

Today `CityAdapter.getView` builds a `CityItemView` when `convertView` is null. It calls `createView`, keeps the resulting view, and on reuse casts `convertView.getTag()` back to `CityItemView` before calling `bind(items.get(position))`. The class's own comment says it is a city row that uses the same layout as the branch row, so tying its name to cities is misleading. The same problem applies to `MenuListAdapter` and `MenuViewHolder`, which work over `ReportHeader` sections. I'm renaming the row view to a point-oriented name and the menu pair to group-oriented names, and moving their files to match.

I could keep the old names as thin subclasses or aliases. That would leave two names for one thing, so I'm doing a plain rename. In this adapter the import, the local type, the constructor call and the cast all have to change together. If the cast stayed on the old type while the tag held the new one, recycled rows would fail. Any other code that constructs `MenuListAdapter`, probably in `MainActivity`, still needs a look and an update. Rendering and highlighting should not change. A check should confirm that city rows bind and rebind correctly when views are recycled, and that the drawer still highlights the current menu entry.